The approval-jobs test fails when the clerk 王统计 opens his workbench and taps 审批大厅: the entry is not reachable for him, so the 新审批 list never comes up. The test should give him the standing that makes 审批大厅 appear on his own workbench, and should confirm that the approver statistics screen opened.

Right now the test logs in as the clerk, opens the workbench, clicks the text 审批大厅 and then clicks R.id.approve_new_tips_tv, expecting OANewMessageListActivity. My understanding is that the workbench's setMode shows 审批大厅 only to members with a 机要等级 from S to C, so a clerk with no level never gets the entry, and the click chain fails before it reaches the list. The fix belongs in the test setup rather than the app, since the gating is intended behaviour. So before logging in as the clerk, the founder calls Api/Level/editLevelMembers with level "4" for memberId(clerk). I'm inferring that "4" is C级; that needs a quick check against the level API.

I'm also adding expectScreen("OAApproverStatisticalIndexActivity") after clickText. That way a missing entry shows up as a wrong-screen failure instead of a failure on the later view id. The rest of the flow does not change: the wait for 四十三号请款 in the new-message list and the earlier 进行中 and 已完成 statistics assertions. One thing still needs a look: whether the level assignment affects anything later in this test method.